Several identifiers in the app are misspelled, which makes the code harder to read and harder to search. The radial rating view has "ORAGNGE" in its colour thresholds, "WITH" where "WIDTH" is meant in its ring-size constants, "bounceIntervall", and a method named "getInnerRinWidthPx". The same kind of slip appears in the map fragment, the JSON parser, the captcha loader and fragment, and the shop activity. Please correct these names everywhere they are used. Behaviour must not change at all: same values, same colours, same layout, same timing.

The radial view declares public double thresholds ORAGNGE_THRESHOLD (0.9) and DARK_ORAGNGE_THRESHOLD (0.6) next to a correctly spelled RED_THRESHOLD (0.3). It also has a private bounce interval field, bounceIntervall, set to 17 ms. Its private float constants are OUTER_RING_WITH_DP_DEFAULT, _HIGH, _XHIGH, _XXHIGH and INNER_RING_WITH_DP, and the protected final method getInnerRinWidthPx turns the inner ring constant into pixels. None of these spellings is wrong in behaviour. They are only hard to find: someone searching for "WIDTH" or "ORANGE" misses them, and "Rin" in the method name reads like a different word.

My plan is a pure rename, applied consistently. The two thresholds become ORANGE_THRESHOLD and DARK_ORANGE_THRESHOLD. The field becomes bounceInterval. The ring constants become OUTER_RING_WIDTH_DP_* and INNER_RING_WIDTH_DP. The method becomes getInnerRingWidthPx. Inside the view, the uses I have to update are the density switch in determineOuterRingSize, getPxHeight, the runnable that reposts itself with the interval, startBouncing, and the measurement code that assigns mInnerRingWidth. The comments that mention bounceIntervall also get updated so text search stays consistent. The values themselves (0.9, 0.6, 17, 51.7f, 59.22f, 65.80f, 79.90f, 11.75f) stay exactly as they are.

The thresholds are public, so other classes can see them. PolygonColorTable.getColor reads both orange thresholds in its nested ternary, so it has to switch to the new names in the same change or it will not compile. getInnerRingWidthPx is protected, so any subclass that calls it probably breaks too. I should search the project for subclasses and for the old spelling before I finish. I could keep deprecated aliases under the old names instead of breaking callers, but this is an app, not a published library. The compiler will point out every stale reference, and aliases would keep the misspellings alive, so a clean rename is better.

While I'm fixing spelling, I'll clean up the same kind of mistake in the other classes in one pass. In the map fragment, mPolygonStrokeWitdh becomes mPolygonStrokeWidth, and the private refreshPOIDrawingParamter becomes refreshPOIDrawingParameters. I also have to fix its two call sites and the javadoc that names it. In the JSON parser, the local jfieldEnry becomes jfieldEntry. In the captcha loader, imagData becomes imageData. In the shop activity, mLocalBroadcastReceiciver becomes mLocalBroadcastReceiver, used in both register and unregister. In the captcha fragment, mSubitButton becomes mSubmitButton. All of these are private fields, private methods or locals, so the effect stays inside each class.

One edge case needs care: the register and unregister calls in the shop activity must keep pointing at the same field. A partial rename would not compile, but I still want to confirm that both sites change together. A grep for every old spelling after the edit should come back empty, comments included. I should also check whether any layout XML, reflection or string-based lookup uses these names. That looks unlikely for private fields and constants, but the renamed method and the public thresholds are worth one more search.

Testing here is mostly about showing that nothing changed. A unit test on PolygonColorTable.getColor can pin the boundaries: just below 0.3 gives red, just below 0.6 gives dark orange, just below 0.9 gives orange, and 0.9 or higher gives green. Another test can check that getPxHeight gives the same result for a fixed density as it did before the rename. Beyond that, a full build plus a quick manual check of the bouncing animation and the captcha submit button covers the rest.